In the stat dialog, holding the minus or plus button down keeps changing the selected value again and again until the finger is lifted. If the touch is cancelled instead, for example because a parent view takes over the gesture or the system interrupts it, the repetition never stops. The value keeps changing with no finger on the button. Repetition should end whenever the press ends, whether by a lift or a cancelled touch.

Right now the long-click listeners on subButton and addButton start the repeating adjustment and then install a touch listener. That listener ignores every event except MotionEvent.ACTION_UP and returns false so the button keeps its normal handling. Only on ACTION_UP does it go on to stop the repetition, which probably happens through cancelRollAndNotify, since the repeat code's comment names it as the place where the formula refresh and input clearing happen once at the end. A press can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts the gesture or the window loses focus. In that case no ACTION_UP arrives and the repeating task keeps running.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both touch listeners, so the existing stop path runs for either. I prefer this to stopping the repeater in some other lifecycle hook because it keeps the stop logic in the one place that already handles the end of a press. I'll also reword the comments so they say "the press ends" rather than only "the finger is lifted." A test should long-press each button, send ACTION_CANCEL, and check that the value stops changing and that the formula refresh and input clearing happen exactly once. It should also confirm that a normal lift still stops the repetition.